The command dispatch in DefaultDrawingEngine uses locals named index2 through index9, plus before2 and after2, in its layer-handling cases. The names say nothing about what each index means, so it is hard to tell at a glance whether a value is the removed layer, a move source or target, or the target of a visibility or lock toggle. I want each local renamed to say its role in its own case. Behaviour must not change at all: same checks, same history actions, same order of calls. This is purely to make the switch easier to read and review.

The big switch over command types in DefaultDrawingEngine has several layer cases, and each declares its own int local. They are named index2, index3 and so on up to index9, and before2 and after2 in MOVE_LAYER_FINAL. The numeric suffixes are unclear in origin. They carry no meaning. In REMOVE_ACTIVE_LAYER the value is the selected index read before removal. In MOVE_LAYER_UP and MOVE_LAYER_DOWN it is the position found by indexOf on a UUID argument. In TOGGLE_LAYER_VISIBILITY and LAYER_TOGGLE_LOCK it is the index passed in args[0]. Someone reading the pushAction calls has to trace each name back to see what it holds.

The suffixes probably exist because all the cases share one switch scope. Any name declared in one case is visible, though unassigned, in the cases after it. So two cases cannot both declare a plain "index". That rules out reusing one short name. I could wrap each case body in braces to get a scope per case, but that changes the shape of every case and touches more lines than needed. Distinct descriptive names solve the clash and also document intent, so that is what I'll do: removedIndex, fromIndex and toIndex, upIndex, downIndex, visibilityIndex, lockIndex, lockByIdIndex, selectionIndex and foundIndex.

Each new name has to be unique across the whole switch, not just among the cases I touch. Earlier or later cases in the method may already declare something like fromIndex or selectionIndex. I still need to check the rest of the switch for collisions before settling on these. The compiler will flag a duplicate in the same scope, so a clean build is a good check. I also want the names to follow the existing comments. The REMOVE_ACTIVE_LAYER comment says the index is read before removal, so "removedIndex" fits. The MOVE_LAYER_FINAL comment talks about previews ending in the same order, and from/to matches the MoveLayerAction arguments.

Nothing else should move. The bounds in MOVE_LAYER_UP stay exactly as they are: upIndex >= 0 and upIndex < getLayerCount() - 1, with moveLayer to upIndex + 1. MOVE_LAYER_DOWN keeps the downIndex > 0 guard. LAYER_SET_SELECTION keeps recording the SelectLayerAction through projectManager before calling selectLayer. That ordering matters because of the listener noted in the comment. GET_LAYER_BY_ID still sends a result only when the index is non-negative. These are local variables, so no other file depends on them and no callers need updating.

Since this is a rename of locals only, existing tests cover it as long as they exercise these commands. What matters is that the history entries are unchanged. Removing the active layer should record the index it had before removal. Moving up from the top index or down from index 0 should record nothing. Toggling visibility or lock should record the state after the toggle. Changing the selection should record an action only when the index differs from the current one. If those tests exist and pass before and after, the rename is confirmed harmless.

One temptation is to clean up the redundant "return" inside the if blocks while I'm here. Each if ends in a return that is followed by another return. I'll leave that alone to keep this change a pure rename that reviewers can check mechanically.